The evsaria edit screen's view model expects a set of list and detail events and a detail-picker state to live in the Java action-state hierarchy. It starts its dialog and event streams from a default event, starts the picker from a default detail state, and reaches the detail-picker state through the action state rather than the filter state. The hierarchy does not provide these yet, so the screen's state wiring cannot be written against it. The missing events and states are needed so the view model builds and the screen can report toasts, titles, loaded lists and details, closing, resets and a ready picker.

Today EvsariaActionState holds a nested EvsariaActionEvent family. It has a refresh event exposed as a static INSTANCE singleton, plus an event whose only constructor sets key to null, position and index to -1, selected to false and evsaria to null. Nothing in the hierarchy models a starting event, toast or title events, a loaded list or detail, closing or reset. It also has no detail-picker state. The view model wants all of this, and it wants the picker state imported from EvsariaActionState instead of EvsariaFilterState.

Because these classes are Java and the view model is Kotlin, every singleton has to be reached as a static field. I follow the existing refresh event and give Default a public static final INSTANCE, and I do the same for EvsariaDetailState.Default. The view model then seeds its LiveData with EvsariaActionEvent.Default.INSTANCE and EvsariaDetailState.Default.INSTANCE. It also uses EvsariaActionState.Idle.INSTANCE, so I still need to check that Idle exposes that field. I could have turned these into Kotlin objects or sealed classes, which would let callers drop the INSTANCE suffix. That would mean moving or rewriting the surrounding Java hierarchy, so I keep one style throughout the file.

The payload events are small immutable carriers with public final fields: a boolean showDialog on the toast event, the title string, the detail DTO for the shared-with row, a reset flag, the loaded criteria list, and the loaded detail. The closed event carries nothing and has no singleton, so callers create it with new. EvsariaDetailState is abstract, with Default and Ready. Ready has a short constructor for the common case and a long one for the closed form, which adds the shared organizations and the closed evsaria. The short constructor delegates with null for both, so anything reading sharedOrgs or closedEvsaria from a plain Ready must expect null. I also add a top-level DetailLoaded action state for "detail stored on the edit screen". Its simple name matches the nested DetailLoaded event, so code that imports both has to qualify one of them. That is a point to watch when I wire up observers.

Beyond the view model's import and initializers, I need to look for other references to EvsariaFilterState.EvsariaDetailState. If that class still exists, it should probably go, so there is one picker state and not two that drift apart. I also need to check any when branches over these types that the Kotlin side matches on.

A test should confirm that the Default singletons are stable, meaning repeated reads return the same instance. It should also check that the short Ready constructor leaves sharedOrgs and closedEvsaria null, and that the long one stores every argument unchanged. Finally, a view model test should confirm the initial values of dialogState, eventState and pickerState are those defaults.